The first String parameter on the UpgradeGiftModule handlers (create, show, hide, notifyUpgrade) is called `response`. It is really the incoming event name, not a response. The name misleads anyone who reads or maintains these modules. It should match the event naming that the sibling modules are moving to, so every handler reads the same way. Behaviour stays as it is.

Each public handler in this module takes (String, String params, IApiCallback callback). The first argument is called `response`, but the bridge passes in the event being handled. In the sibling modules that same argument goes back into packageResultData as the event identifier. Here create, show, hide and notifyUpgrade log and answer through the overload without an event string, so they never read the argument. I rename it to `event` in all four, since that matches what TopGameModule and BenefitModule are switching to. UploadTaskModule uses `eventName` for the same slot, so the wording differs slightly, but either one is better than `callbackId` or `response`.

This is purely a rename of a parameter. Java binds parameters by position, so callers, which probably reach these methods by reflection on the method name and signature, are unaffected. Nothing in these method bodies reads the old name, so the bodies need no edits. I do need to confirm that no code left in the file still refers to `response`. A test would just confirm that each handler still invokes the callback with the same result, code 0, as before.